The dialog members injectors pass each provider's value through an explicit cast, such as (SoundEffectPlayer) or (RemoteConfig), even where the provider should already return that type. This noise hides what each line does. Injection should read as plain provider.get() calls across all dialog injectors, with the same behaviour.

In TripleProductDialogFragment_MembersInjector, injectMembers fills four fields: the sound effect player and dialog observer through BaseDialogFragmentMembersInjector, then the dialog manager and remote config through this class's own helpers. Every call casts the result of get(). If each provider field is declared with its proper type argument, as it probably is, get() already returns that type and the casts are redundant. That is worth confirming per field before removing any of them, because if a provider were a raw type, dropping its cast would break compilation. The fix is to delete the casts and keep the call order and targets as they are.

The same cleanup applies to the sibling injectors (SimpleInAppDialogFragment, SimplePlayableDialog, NorlaTixIntroDialog, CustomPlayableDialog, MetaEditorDialog), so all of them read the same way. Imports used only by the casts may then go unused, which still needs a look. There is no runtime change, so a test only needs to check that each field is assigned the instance its provider returns.